TransactionGetRequestParameters and a number of sibling classes check null parameters and compare fields through helpers with unclear names, such as qa9.p and qa9.g. Other classes call NullChecks or single-letter Intrinsics methods for the same jobs. Readers cannot tell what these calls do without looking them up. I want these classes to use the standard, plainly named Kotlin null-check and equality helpers, so the code reads clearly and is consistent across classes.

Right now the constructor of TransactionGetRequestParameters calls qa9.p on arrangementId. writeToParcel calls it on out. equals calls qa9.g to compare arrangementId, state and direction, and compares from and size with !=. From how they are used, qa9.p is probably a null-parameter check that throws with the given name, and qa9.g is probably a null-tolerant equality test. The names say nothing, though. Sibling classes do the same jobs through NullChecks.checkParameterNotNull/areEqual or Intrinsics.p/g, so the same idea has three spellings. I'll switch all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not keeping or renaming a local wrapper, because that would only add one more name to learn. Before relying on the replacements I still need to confirm that qa9 really behaves like these helpers.

Behaviour has to stay the same. state and direction stay nullable, so areEqual must treat two nulls as equal. The parameter names in the error messages stay "arrangementId" and "out". The primitive comparisons and the parcel write order are left alone. The other classes in the sweep get the same replacement, and I must make sure each file imports Intrinsics. Tests should check that a null arrangementId or out parcel throws and names the parameter. They should also check that equals holds when state and direction are both null and fails when only one is null, and that a parcel round trip still gives back an equal object.